The day-difference helper in MiscUtils names its truncated copy of the caller's timestamp `paramDate`, with `paramD` for the Date it builds. These names say nothing about their role beside `currentDate`. They should read as the target day the count runs toward. This is part of a wider naming cleanup across the utilities, and the method's behaviour must stay exactly as it is.

The method truncates two calendars to midnight, one for now and one for the passed timestamp. It then rounds their millisecond difference to whole days, so a daylight-saving hour does not shift the count. The second calendar is `paramDate`, fed from a Date called `paramD`. Those names only say where the value came from, while `currentDate` sits right beside it. The comment next to `startTime` already describes it as the passed-in time's milliseconds, so calling the calendar `targetDate` and the Date `target` matches what the code means.

I am renaming only, inside this method. The truncation order stays as it is, and so do the `getMinimum` calls and the `Math.round` on the difference divided by `1000.0 * 60 * 60 * 24`. The sign of the result also stays, with `startTime` minus `endTime`. I leave `startTime` and `endTime` alone, even though "start" is a slightly odd name for the target. Changing them would spread the edit further than needed. Both old names are locals, so no callers are affected; I only need to catch every use within the method so it still compiles. A test should pin behaviour, not names. It should check that today's timestamp gives 0 and that a timestamp one day ahead gives 1. It should also check that a span crossing a daylight-saving change still rounds to the whole-day count.